The texture-handle fields in the video filters carry names like textureId8 in the animated watermark filter and textureId7 in the PAG effect filter. The numeric suffixes mean nothing, so readers cannot tell what each texture holds. They also suggest a relationship with other indices that does not exist, such as the texture unit 29 the watermark is bound to. I want each field named for what it holds, so the upload, bind and cleanup code reads plainly. Rendering and cleanup behaviour must not change.

In AnimatedWatermarkFilter, textureId8 starts at -1. When the entity needs refreshing, it takes the result of uploadBitmap, which is passed the old id, probably so the texture can be reused. The draw path returns early while it is still <= -1. Otherwise the filter binds it on GL_TEXTURE29 and sets watermarkTextureLocation to 29. onCleanup deletes the texture when the id is >= 0 and resets it to -1. The suffix 8 seems arbitrary, and it reads oddly next to the Watermarking08 shader-animation comment and the unit-29 binding. That makes a reader wonder whether these numbers are related, and they are not.

I am renaming it watermarkTextureId, following the existing watermarkTextureLocation, watermarkWidthLocation and similar fields. I considered a single shared name in the base TextureFilter, but each subclass owns and frees its own texture under its own rules. A per-filter descriptive name is clearer. The same problem exists in PagEffectFilter with textureId7, which becomes pagTextureId. Its checks stay as they are, including the `> 0` guard in attachSurface, where a 0 from createTexture makes the next frame retry.

This is a pure rename. The -1 sentinel, the <= -1 and >= 0 comparisons, and the texture unit all stay the same. Every read and write of each field has to change together: upload, early return, bind, delete, reset, and in the PAG filter the return value and PAGSurface.FromTexture. The other filters that are also changing probably need the same treatment. A test should confirm the filters still draw and release their textures the same way.